The PKI wizard tests each repeat the same opening requests and certificate lookups. CreateCAWizardTest keeps its own copy of the CA wizard's invoke line and reads the CA certificate by hand. Shared helpers should cover any CA and any walk, so tests stay short and agree with each other.

Right now CreateCAWizardTest declares its own INVOKE string, the same CreateCAWizard InvokeWizard line that OrgCA.create spells out inline. To get the certificate of "Test CA" it calls x509 on the ndspkiPublicKeyCertificate bytes of the "cn=Test CA,cn=Security" entry. OrgCA.cert() can't be used for that because it is fixed to cn=AcmeCA. So I'm moving INVOKE into OrgCA, where OrgCA.create and this test can both use it, and changing cert to take the CA's name and build "cn=" + ca + ",cn=Security". The test then just calls cert("Test CA").

Callers of the old no-argument cert() now have to pass "AcmeCA". ServerCertificateTest and UserCertificateTest do this. Any other callers still need a check so nothing is left calling the old form. The test's existing assertions already cover the result: the certificate verifies against its own key, its subject is "OU=Test CA,O=acme", and its basic constraints are 2. Those should pass unchanged, which shows the shared lookup reads the same entry as before.